Several hunger and combat mechanics in this listener are off. Taking armor-reducible damage lowers a player's exhaustion when it should cost 0.1. The regeneration loop on damage can heal a player past 20 health. With lag mode on, the rotten flesh/raw chicken hunger cost comes to 3.1 instead of 3, and the other staged cost comes to 4.8 instead of 4.5. Attack-cooldown damage scaling also gives wrong multipliers. All four should match the intended values so hunger drain, healing and hit damage behave predictably for players.

In `OnEntityDamage`, when the cause is one armor protects against, the code reads the player's entry from `Main.exhaustion`, removes it, and puts back the value minus 0.1. Its own comment says these damage types "lower exhaustion by 0.1", so the mistake is in both the comment and the arithmetic. Damage should cost exhaustion, so the value has to go up by 0.1, and the comment should say so.

The regeneration loop right after it runs while food level is at least 16 and `player.getHealth() - e.getDamage() < 20`. Because incoming damage is subtracted, a player at full health who takes a hit still meets the condition, and the loop keeps adding one health until health minus damage reaches 20. That overshoots 20 and probably fails or misbehaves when `setHealth` goes past the maximum. The bound should be on current health alone, `getHealth() < 20`, so the loop stops at full health. The loop body also charges exhaustion each step, so the overshoot likely costs extra hunger too.

The lag-mode runnables are off by one. The flesh/chicken loop checks `sutfasfasfd <= 30`. Counting from 0, that is 31 runs of 0.1, and the comment admits the total is 3.1 instead of 3. The other loop checks `<= 15`, which is 16 runs of 0.3 and 4.8 instead of 4.5. Changing both to strict `<` gives exactly 30 and 15 runs. I'd rather do that than change the step sizes, because it keeps the per-tick increments that lag mode is meant to spread. The comments should then state the exact totals instead of describing the discrepancy. The counter reset when a loop ends is in code I still need to check, to make sure it fires at the new last value.

For the attack cooldown, `equationtwo` is called with `equationone(attackspeed)` first and the elapsed ticks (world time minus the stored start tick) second. Going by how the multiplier should depend on time since the last hit versus the weapon's cooldown, the parameters are probably (elapsed, cooldown), so the arguments are swapped. I need to confirm this against the `equationtwo` signature before swapping them. The `-1` sentinel handling and the `putTicksLeft` call after the hit stay as they are.

Tests should check four things. Armor-type damage raises exhaustion by exactly 0.1. The regen loop never leaves health above 20, including when the player was already at 20 before the hit. In lag mode, the two staged costs total 3 and 4.5 after their loops finish. A hit made right after the previous one gets a small multiplier, and one made after the full cooldown gets the full multiplier.